The click listeners, observers and runnables around the purchase list still type `ListOfPurchaseFragment.Companion` as a separate shared `FragmentCompanion` class, which lives in more than one package (`app.companion`, `common`). That type no longer matches what the fragment exposes, so these helpers should refer to the fragment's own companion and drop the stray imports so the list screen builds cleanly.

In `PurchaseAnimationClickListener`, both switch branches start by assigning `ListOfPurchaseFragment.Companion` to a local typed as `FragmentCompanion`, imported from `app.companion`. The local is never used afterwards. The branches then check `this$0` and call `getPurchaseAdapter()`. Sibling classes do the same thing: `ListOfPurchaseObserver2`, `PurchaseQuantityClickListener`, `FabVisibilityRunnable` and `ListOfPurchaseClickListener` use `app.companion`, and the item and menu click listeners use `common`. Having two copies of the type is the real problem. The companion object belongs to the fragment, so its declared type should be `ListOfPurchaseFragment.Companion`.

I could delete these unused locals outright. I'll keep them and only change their declared type plus the import, because that keeps every file uniform and the behaviour clearly the same. The `$this_with`/`this$0` checks and the adapter calls don't change. In the item and menu click listeners I also have to swap `OnPurchaseClickListener` for `PurchaseEditDialogHelper`. In `PurchaseItemClickListener`, `getPurchaseViewModel()` becomes `getListViewModel()`. Any remaining users of either `FragmentCompanion` still need a look before those classes go. There is nothing to test beyond a compile; the click paths should behave exactly as before.